The state layout has three problems. A freshly created layout shows no defined state until a caller switches one. The guard meant to allow only one content child next to the four state views lets a second one through. Calling showEmpty with new text while the empty state is already showing keeps the old message. The layout should start in the loading state, reject a second content child, and always show the latest empty message.

Today the constructor runs initAttrs and initView and stops, so the starting state depends on whatever mStatus and the child visibilities happen to be. I want it to call toggleStatus(STATUS_LOADING) right after initView. I still need to check whether toggleStatus returns early when mStatus already equals the requested value, which would skip the switch. I also need to check how content inflated from XML, which arrives after the constructor, is shown or hidden when it is added.

The four addView overloads check the count before adding, and the four state views already count toward it. With the content child present the count is 5, so "> 5" still lets another child in. Changing the test to ">= 5" in all four overloads makes the second content child throw.

In showEmpty, setText sits inside the mStatus != STATUS_EMPTY branch. Moving setText out of the branch means the text always updates, while the state switch still runs only on a real transition.

Tests should cover:
- a new layout reports the loading state;
- adding a second content child throws;
- calling showEmpty twice with different strings leaves the second string visible.